The race screen has several small timing and setup faults. A level without a start pose crashes when the chase camera eye is placed. The first speed sample after the car is placed measures from a stale position, so the speed reading jumps at the start. When a frame runs long, the fixed-step loop can run fewer simulation steps than it should, sometimes none. The flashing message blinks faster than its interval suggests because its timer is counted down twice per frame. All of these should behave sensibly.

In the setup path, the code calls setEye on the ChaseCamera2 using LevelLoader.startPose[0..2] without checking for null. Further on, the same setup already treats a missing start pose as a real case, because it places the car at a fixed pose in that branch. So a level without a start pose crashes at the camera line. I am wrapping the setEye call in a null check. That leaves the anchor target and the rest of the setup unchanged. After attachCar, lastX and lastZ still hold whatever they held before, so the first speed sample is a difference against a stale point. I am reading the body sprite's position into the existing position field and seeding lastX and lastZ from it.

The step count is computed as (frameDelta + accumulator) / DELTA_T_MS, clamped at zero, and then masked with & 7. The mask is meant as a cap of 7, but it wraps instead of capping. Eight due steps become zero and nine become one. The accumulator then carries the whole shortfall forward, so a long frame can stall the simulation. Math.min(..., 7) gives the cap the comment describes, and the remainder only grows by the steps the cap actually drops. RaceScene and GamePlayScreen use the same mask and get the same fix.

In the message-flash block, messageTimer is decremented a second time every frame. A comment even admits that this doubles the blink rate, and the wrong-way blink reads the same field. I am removing the extra decrement and its comment, so the timer falls once per frame against FLASH_INTERVAL_MS. Tests should check four things. A level with a null startPose sets up without an exception. The first speed sample after placement is zero. A frame worth eight or more steps runs exactly 7 and keeps the rest in the accumulator. The blink period matches the interval.